The user helpers called for the nearby Q&A item's avatar and nickname have names that hide part of what they do. Their names suggest plain loading or text setting, yet they also take the asker's user id, probably to link to that user's home page. Readers should not have to open the helper to learn this.

Right now, when a question has a user, the item binds `nearbyQaAvatar` and `nearbyQaUsername` through `UserUtils.loadAvatar` and `UserUtils.setNickname`, passing `question.getUserId()` as well. The extra id suggests that these calls probably also make the view lead to that person's home page, but "load" and "set" say nothing about it. The same pass is giving clear names to opaque calls elsewhere: `NbzGlide` chains like `n().b().i()` become `loadAvatar().noAnimation().into()`, and `LanguageUtil.n()` becomes `isI18n()`. So I want names here that state both the binding and the home link.

I am choosing a rename over comments at each call site, or over splitting loading and linking into two calls. A rename keeps every call site a single line and does not change behaviour. The null-user branch stays as it is: default `R.drawable.avatar` and `R.string.unknown`. That way reused views never keep the previous question's person. Every other caller of the old helpers probably needs updating, and that still needs a look. A test should check three things. A known user gets the avatar, the nickname and the link for the right user id. A null user gets the defaults. A recycled view does not keep the earlier user's data.